Wagon code compares view types and animation types to bare integers such as 0, 1 and 2. The same kind of literal is spread across renderers, station and indicator placement, wiring and debug export, so the meaning of each number is unclear. These checks should use named values with unchanged behaviour, making them readable and less error-prone.

Wagon.isRailwayValidForSpawnPlace accepts a railway only when its viewType is 0. updatePositionByAnimType picks straight movement for animType 0, clockwise for 1 and counter-clockwise for 2. A reader has to recall from other code that 0 means straight, and only comments elsewhere, such as in RenderRailwaySystem, say what each number means. I want Railway and WayPointWagon to own named constants for these values, with every comparison referring to them. Keeping plain int fields, rather than moving to enums, leaves the existing switch statements and whatever encodes these fields untouched. Each constant must hold the same number it replaces, so behaviour stays exactly as it is.

The same literals show up in RailwayStation, WagonDataUpdater, RenderWagonInfo, RenderRailwaySystem, Pipe and Wire handling, PipeIndicator and DebugActionsController. All of these should switch over at the same time so that no stray literal is left behind. RenderWagonInfo still has two bare case 3 labels that return red, and they probably need a look. For tests, I would check that each constant equals its old value, that straight railways are still accepted for spawning, and that each anim type still maps to the same movement method.